In the game center triple-row section, a recycled row can show the wrong title icon. If a previous section's icon finishes loading after the row is rebound, it lands on the new section's title. Each section title should only ever display its own icon.

Right now, when a section has an icon, the holder starts an asynchronous `GlideUtil.loadImageResource` call. The listener's `onResourceReady` unconditionally sizes the drawable to 19dp and sets it on `titleView`. Nothing ties the callback to the bind that started it. If a slow load for section A completes after the holder has been rebound to section B, A's icon overwrites B's title. The existing comment even admits this.

I'll guard the callback by comparing the holder's `currentData` with the `data` captured at bind time, and return early if they differ. This probably relies on `onBind` already assigning `currentData`, which still needs a look. I'm using reference identity rather than equality on purpose, so a different section object is rejected even if it looks alike. Rebinding the same object still accepts the load, which is harmless. Cancelling the Glide request would be an alternative, but the listener-based helper offers no obvious handle for it. The two-horizontal holder has the same callback and gets the same guard, and I'll update this file's comment to match. A test should bind section A with an icon, rebind to B, then deliver A's resource and assert that `titleView`'s compound drawables are untouched.